The mileage-with-unit adapter used for the service details notes field is named differently from the other binding adapters we are standardising on. I want its name to match the common binding adapter naming convention, so that adapter calls read alike across screens and the adapters are easier to find. What the screen shows must not change.

Right now the service details manual binding passes notesValue, viewModelMileage and viewModelUnit to BindingAdapters.setValueWithUnit. As the comment next to that call says, no dash substitution happens there, so a null mileage or unit reaches the adapter as is. Other adapters are being moved to a bind-prefixed naming, for example setSelectedState to bindSelected and setRegex to bindRegex, and this call is still on the old name. I am renaming it to bindMileage, which says what this field shows. I am not keeping setValueWithUnit as an alias, because then two names would do the same thing. The arguments and their order stay as they are.

The adapter method in BindingAdapters has to be renamed with the call. Any layout attributes or other callers that still use the old name need checking, because a stale reference would break the build. Because the adapter body does not change, its null handling stays as it is, and that matters because nulls reach it without a dash fallback. A test should check that notesValue still shows the mileage with its unit, and that null mileage or null unit behave the same as before.